In the consent-tracking coroutine, the local boolean that records whether ads were blocked before the consent form runs is called just `flag`. The name says nothing about what it holds, so the logging conditions are hard to read. It should have a name that states its meaning, with no change in behaviour.

Right now `TrackConsentCoroutine` calls `ConsentCommands.requestUpdate`, then stores `!manager.canRequestAds()` in a local called `flag`, then runs `showFormIfRequired`. On success it logs "ShowAdsTracking" only if `flag` is true. If the result carries an exception and `flag` is true, it logs "FailedShowAdsTracking". The comment above the read explains that the value is taken before the form runs, but at the two places where it is used, `flag` tells the reader nothing. I'm renaming it to `adsWereBlocked`. The past tense matters here: it signals a snapshot taken before the form, not the current state of `canRequestAds()`.

This is a pure rename. The read still happens before the form call, and both conditions keep the same logic, so the events fire exactly as they do now. Existing tests, if there are any, should pass unchanged. A test worth having, if none exists, would pin that neither event is logged when ads were already allowed at the start.